The date picker dialog calls fragment methods under short, unclear names (w1, R, S, T1, p, i) that do not match the DialogFragment API it extends. The dialog probably does not build, and the framework would never call its dialog-creation method. It should work like a normal dialog fragment again. It should open on the date it was given and hand the picked date back to the fragment that asked for it. It should also keep the last picked date when it is rebuilt. The numpad dialog and the calculator fragment have the same problem.

Right now DatePickerFragment stores its argument bundle through w1 and reads it back through p(). It checks and notifies its target through R() and S(), and it gets its activity through i(). It builds its dialog in a method T1 that is marked @Override. I can't tell what these names mean, and they don't fit the DialogFragment API as I know it. If T1 doesn't override anything, the annotation stops the build. Even if it did build, the dialog would never be created through the normal path. The fix is to call the real methods: setArguments, getArguments, getTargetFragment, getTargetRequestCode, getActivity, and an overridden onCreateDialog.

I'm keeping the target-fragment handoff instead of switching to a different result mechanism. The callers already set a target with setTargetFragment and handle the reply in onActivityResult, so changing the channel would mean touching every caller. The null check on getTargetFragment stays, so nothing is sent when there is no target. The Date read from the arguments must not be null, because calendar.setTime throws on null. Any caller that skips newInstance would also get null from getArguments. The date-changed listener writes the new date back into the same arguments bundle, which lets a rebuilt dialog start from the last pick.

NumpadDialog needs the same renames. In MortgageCalculatorFragment, H1, o0, x() and Z1 become setUserVisibleHint, onCreate, getSupportFragmentManager and show. A test should check that newInstance with a date opens a picker on that date. It should check that OK sends EXTRA_DATE to the target with the target request code, and that nothing is sent without a target. A rebuilt dialog should open on the last picked date.